The base activity is named BaseAppCompactActivity, and "Compact" is a misspelling of AppCompat. The class should get a clearer name, and every fragment, dialog, adapter and observer that casts its context to this activity should use the new name. Otherwise the build breaks and the old name keeps spreading.

In ObserverWrapper, case 1 ignores the emitted value. It casts `data as Boolean?`, so a non-Boolean emission throws before anything else runs. It then casts `target.requireContext()` to BaseAppCompactActivity and calls onBackPressed. Many other classes cast to the same base class: ChangeObserver, LiveDataObserver, ObserverDispatch (which calls goBack), ProfileOptionDialog, ClickDispatcher, LikesFragment, RewardsFragment2 and ImagePreviewFragment. Some of them mention the old name in comments as well. I am renaming the base class to BaseThemedActivity. I am not keeping a typealias or a deprecated subclass under the old name, because a clean rename leaves a single class for the casts to target.

This is a rename only. The cast-then-call pattern stays as it is, and a context that is not this activity still fails at the cast. Here I only change the import and the cast, and the same edit goes to every other caller and comment. After that I need a search to confirm nothing still refers to BaseAppCompactActivity, including manifests and any remaining files. A build that compiles is the main check. A test could also confirm that back navigation still fires from a host activity of the renamed type.